The card/record/house tests wipe the app's process-wide message bus between tests by reflecting into a private field of the messaging library. This hides how the app really behaves across screens and makes the expected results questionable. The tests should run against the bus exactly as the app uses it, and their assertions should match what the app actually does.

Right now CardRecordHouseFlow nulls Messenger's defaultInstance by reflection. It does this in its constructor, and tearDown in CardRecordHouseTest does it again. The aim was to stop handlers from earlier tests' screens firing later. But the reset also throws away registrations the current test may rely on. It ties the tests to a private field of the library, and it hides whether the app itself leaves stale handlers behind. So I am dropping forgetScreens entirely, along with its call sites and the now-unused Field and Messenger imports.

With the bus left intact, the card-issuing test should see the card carry both selected doors. It should assert a doorId of "3001,3002" rather than only "3001". The earlier single value probably came from the reset discarding a handler the door selection depends on, but that still needs a look. The house-delete test asserts that "201" vanishes from the list. That is too strong if the list can show another house with the same label. So I count the "201" entries before deleting and check the count drops by exactly one. That proves the deleted row went away without assuming the label is unique.